The chat tests repeat the same setup again and again: starting a session and opening the chat with 梅梅, hand-writing JSON bodies for plain text messages, polling the server store for the message that was just sent, building the share list with Robolectric, and joining the text of every row of a list. The share tests are hard to read because of this noise, and any change to how a message is sent or a list is opened has to be repeated in each copy. Tidy the share tests onto common helpers shared with the other chat tests, without changing what they check.

Today each share test builds everything inline. Plain text messages are sent through Chats.send(server, token, json) with a full JSON string, even though only the id, recipient and content change. ChatListActivity is built with Robolectric.buildActivity(...).setup().get() three times. The row text of the list is collected by two hand-written loops, one with a StringBuilder and one concatenating into a String. The activity-sharing test waits for a push to user 2 and then reads message 0 from the store, and the article test waits for the message count to reach 3 before reading message 2. The card test starts a session and builds the chat with 梅梅 by hand, then looks for the card by its text.

The other chat tests, such as the receive, voice and media tests, need the same steps. So I'll move the steps that cross files into Chats and keep the ones that only matter here as private helpers. Chats gets say(token, id, to, content) for ordinary text, send(token, json) without the server argument for special payloads like the type 5 card, sent(server, index) for the payload of the nth stored message, chatWithMeimei(server) for session plus open chat, and last(chat) for the newest row of the message list. The share test keeps list(intent) for building ChatListActivity and texts(rows) for the joined row text, since nothing else needs them.

I'm not merging send and say into one method: the card message carries activity_id and type 5, and squeezing that into say's arguments would make the plain case harder to read. The long JSON stays only where the payload really is unusual. I also inline the sidebar touch height and turn the activity JSON into a String up front, so the title comparison becomes activity.equals(m.getTitle()) without repeated toString calls. With the inline polling gone, the SystemClock import probably has no use left here; I need to check the whole file before I drop it. The Looper and shadowOf imports still need a look too.

Things to watch. Chats.sent has to wait until the message at that index exists, the way the inline ServerRule.await calls did. Otherwise the article assertions, which read index 2, could run before the third message is stored. The first share used to wait for a push to user 2 before reading message 0. Waiting for the message itself is a slightly different condition, but the assertions are only about the payload, so that is enough. texts(rows) is now called more than once in the same assertion, and each call builds views again, which is fine while the adapter does not change in between. The group-order check still compares indexOf values. If the first team were missing, -1 would make it pass anyway. That is how it behaves now, so I keep the check as it is.

In the card test, Chats.last(chat) replaces the search by text. So the await must check that the last row contains 朝阳公园周末篮球 before the click, or the click could land on an earlier row. chatWithMeimei has to set the same extras, userJid 2@im.example and name 梅梅, that the inline build used.

Every test should keep asserting the same things: the pinyin order ending |阿杰|韩梅梅|李雷|, the H letter on the index, the team order, the content strings [团队活动] 朝阳公园周末篮球 and [草根集] 羽毛球入门十问, the ids 1 and 901, groupchat, the stored status-14 message, and the card opening ActivityDetailActivity with activityId 1. If all of these still pass after the move, the helpers behave the same as the code they replace.